The expiry notifier builds its notifications and records its once-per-day throttle through single-letter calls such as `i`, `a`, `h` and `q` on the notification builder and the settings store. From the call site you cannot tell what each one does, or even that the argument order is right. The code should call the builder's and key-value store's named methods for setting the ticker, building the notification, and reading and writing the last-expired timestamp. Behaviour must stay the same: same ticker text, at most one expired notification per day, same timestamp key.

Right now, in both the "about to expire" path (notification id 32223) and the "expired" path (id 32222), ExpiryNotifier creates a `NotificationCompat.Builder` on the "TMMS_NOTIFICATION_CHANNEL_SHOW_BADGE" channel and calls `i(string)`, which by its position is the ticker setter. It then calls `a()` to get the `Notification`. The expired path also throttles itself. It reads `h(0L, "last_expired_notification_time")` from `notificationSettingsKv`, posts only if more than 86400000 ms have passed since that value, and then stores the current time with `q(time, key)`. Those cryptic names put the default or value before the key, which is the reverse of how MMKV's public API is normally called, so a reader can't easily check them.

My plan is to switch to `setTicker`, `build`, `decodeLong(key, default)` and `encode(key, value)`. I'll have to swap the argument order on the two MMKV calls: the key comes first and the `0L` default or current-time value second. If I kept the old order by mistake, the compiler would probably flag it because the parameter types differ, but I still want to check it by eye. The 86400000L comparison, the `flags = 16` and `contentIntent` assignments, and the notify ids all stay exactly as they are. I'm not adding wrappers, because calling the library's own named methods is the clearest fix.

Other files still need a look for the same short-named calls, and I need to confirm that `setTicker`, `build`, `decodeLong` and `encode` resolve against the builder and MMKV versions the project actually links. A test should pin down the throttle. With a stored timestamp less than a day old, nothing is posted. With none stored, the default 0 lets the notification through and the key is written with a fresh time. It should also check that the built notification carries the expected ticker text.